The accent colour dialog still calls helpers under older names (the dp-to-pixel conversion, the two-colour tint builder, and the accent palette and setter on a separate app-level theme manager reached through a cast). The rest of the dialogs are moving to one consistent set of utility and theme-manager calls, and this dialog needs to follow so it builds against them. What it does must not change: same palette, spacing, tints, and the accent saved only when OK is pressed.

Right now the dialog adds an 8 dp `SpaceItemDecoration` via `DensityUtil.dip2px` and fills `AccentColorAdapter` from `AppThemeManager.COLOR_PALETTE`. It tints the select box and message with `TintUtil.createTintList`. On OK it casts `ThemeManager.getInstance().getThemeManager()` to `AppThemeManager` to call `setThemeAccent`. The sibling dialogs are being moved to the same naming. `WidgetTipsDialog` goes to `dpToPx` and `createColorStateList`, and `PlayQueueDialog` goes from `dp2px` to `dpToPx`. So this file is one piece of a wider rename. Left alone, it would keep calling names the others no longer use.

I'm keeping this mechanical. The conversion becomes `DensityUtil.dpToPx`, the tints become `TintUtil.createColorStateList`, and the palette comes from `ThemeManager.THEME_COLORS`. The accent goes straight through `ThemeManager.getInstance().setThemeAccent`, with no cast. Dropping the cast also removes a way the call could fail at runtime if the inner manager were ever a different type. I still need to check that `ThemeManager` really exposes `setThemeAccent` and `THEME_COLORS`. I also need to check that they hold the same colours in the same order, and do the same work as the old `AppThemeManager` members, probably yes.

Everything else must stay as it is: the 4-column `GridLayoutManager`, the 8 dp spacing, and the tint pairs. The select box uses 0x66000000 on dark themes and 0x80ffffff on light ones, each paired with `getDefaultAccentColor()`. The OK path keeps dismissing before it applies `selectedColor`. Cancel keeps discarding it. A test should pin the palette size and order, and the tint lists built for both theme modes. It should also check that the accent changes only on the OK click and not on cancel or dismiss.